The bookmarks list has two problems. Each row's heading may not show the book's name. Tapping a bookmark's page label also opens the reader with a different LANG value than tapping the cover of the same entry does, so the same page can render with the wrong text direction. Both taps should open the book the same way, and each row should show the book's proper title.

In BookmarkListAdapter, the row heading currently comes from gdc.getTitle(). The data class now also carries media-gallery fields, and BaayanMediaGallery, which extends Boookmark, has its own title. So getTitle() is probably the media entry's title rather than the book's name. getTittleName() looks like the book's name field, and the favourites code in BayaanDetail now switches to it as well. I'll use it for the heading and keep the bold typeface.

The page-label click puts getLanguage() under "LANG", while the cover click below it puts getLangDirection() under the same key. ReadBayaan reads a single "LANG" extra, so the two entry points disagree. Judging by the cover path and the new ReadBaayan model, which has a langDirection field, the reader wants the direction. I'll send getLangDirection() from the page label as well and rewrite the comment, which currently documents the mismatch, to say that both taps pass the direction. I'm not changing the ID and PAGE extras. A null direction for older bookmarks would reach ReadBayaan the same way it already does from the cover, and how the reader handles that still needs a look. A test should check that both click paths produce intents with an identical LANG value for a given entry, and that the title view shows getTittleName().